The rental house detail screen misbehaves in several ways. When a user logs in elsewhere and comes back, the page still shows data fetched under the old login. The embedded map is never paused or destroyed with the screen. Sharing can crash when the building name or first picture URL is missing. A server reply that is not a success, or that has no data, leaves the loading spinner up forever. One of the two retry buttons does nothing. A failed call attempt gives no feedback. The fix should make the page reload, recover and report errors reliably.

Right now onResume only re-reads the token from SharedPrefData and resumes the map view. Nothing compares it with the token the fragment already had. So if the user leaves to log in, the detail stays as it was loaded with the earlier credentials. I'll keep the previous mToken in a local and re-fetch when it differs. Before calling getHouseInfo(mHouseId) I'll put the view back into its loading state: loading visible, both fail views and mRlHouseDetail hidden. I only act when the old token is non-null, so the first resume does not start a second request on top of the initial load. I could also refresh on every resume, but that would re-request the house on every return from the gallery or map, which is wasteful.

The map view gets onResume but never onPause or onDestroy. Map SDK views usually need the full lifecycle forwarded or they leak and keep rendering. I'll add onPause forwarding to mMapView.onPause and call mMapView.onDestroy in onDestroy, after the Volley cancels and before super.

The share handler calls length() on buildname and on img.get(0).pic with no null checks, so a sparse record throws. I'll guard both for null. The existing size checks stay in place.

In getHouseInfo's success listener, a non-200 code or null data falls through silently and the loading view stays up. I'll join the two conditions. In every other case I'll hide loading and the net-fail view and show mLoadFailView. That view's retry button, fuf_retry_bn, presumably isn't handled in onClick today, which is probably why that retry does nothing. I'll add that id as a case next to funf_retry_bn so both retries share the reload path.

The other error listener further down currently forces the whole page into the net-fail state. That is bad once the detail is already showing, because a failure there would hide good content. I'll only switch views when mRlHouseDetail isn't visible, and keep the toast either way. setUiData also has a weakness. mPics is filled without being reset, so with the token-triggered reload and retries the pager could collect duplicate views. I'll create a fresh list each time. The index text uses mPicList.size() even on the branch where mPicList may be null, so I'll print 0 in that case. The empty catch around dialing will show a short "拨号失败" toast via AppUtil.

Tests should check several things. Changing the stored token between pause and resume starts exactly one new getHouseInfo request and shows the loading view. An unchanged token starts none. A 200 response with null data, and a non-200 response, both end with mLoadFailView visible and loading hidden, and fuf_retry_bn then reloads. Sharing with a null buildname or a null first picture URL does nothing and does not crash. Reloading a house with three pictures twice leaves three pages and shows "1/3". A null picture list shows "1/0". A failure in the second request while the detail is visible leaves the detail on screen.